The discovered-device type is called ContactableDevice2, which sits confusingly next to ContactableDevice and says nothing about what it represents. I want it renamed to SmartDevice everywhere it is used, with no change in behaviour, so the discovery and binding code reads clearly.

Right now every remote adapter's bind callback takes a ContactableDevice2. That type is also the bound of ElvoVia's type parameter, the type held in ElvoViaItem, and the base class of LanDevice and AndroidTvDevice. SocketConnection builds it directly from a name and an ip. Next to ContactableDevice, the "2" suffix reads as a version number rather than a meaning, which is the whole problem. The fix is a pure rename to SmartDevice. I'm not merging it into ContactableDevice, because the adapters still implement ElvoVia<ContactableDevice> alongside bind(SmartDevice), so the two types apparently still play different roles.

In this file, the only things that change are the import and the bind signature. The override of RemoteDevice.bind has to match exactly, so every implementer changes together: Panasonic, Roku, WebOs, AndroidTv, CalneVan and ElvoViaController, and IdleTimer's own abstract bind changes with them. The existing unchecked casts in WebOs and AndroidTv must move to ElvoVia<SmartDevice> along with it. Compiling the project is the real check here. A test only needs to confirm that bind still reports an ElvoViaItem to the listener, holding the same device.